In a birth registration's card, the offspring editor only lets me enter each offspring's code. Every offspring I add starts as Female, and I cannot change that to Male or take out an offspring added by mistake. Each offspring row needs a way to set the gender and to remove the row. The saved registration should then carry the chosen gender and leave out any removed offspring.

Right now detailsEditor loops over the offspring list and draws a single code field per draft. Its change handler copies the draft with the new code and passes an updated list to onChange. After the loop, a "+" button appends a new OffspringDraft whose gender is "Female". Nothing in the editor ever changes a draft's gender or shortens the list, so a wrong gender or an extra row stays in whatever gets saved. I plan to add a row of three buttons after each code field, grouped with CommonWidgets.layout, with labels taken from BreedStringSupplier entries 2, 3 and 4. Each button gets a ListEditor built from onChange, the list, the row index and a kind: 0 means Female, 1 means Male, 2 means remove. A single action class keyed by kind is better than three separate inline lambdas per row, because the code-field lambda already builds its list copy inline and I don't want three more of those. The button for the gender the draft already has stays disabled, so it shows the current choice. The remove button is always enabled. I'll update the comment so it records what the kinds mean.

ListEditor itself needs a look. It has to copy the list before changing it, just as the code handler does, and for a removal it has to act on the index it was given. A test should open a birth and add two offspring with codes. It should make the first one Male and check that its Female button becomes enabled, then remove the second. Finally it should confirm that the stored registration has "gender":"Male" and lacks the removed code, and that the second text field is no longer on screen.